The policy page opens in an in-app web view, and a file input on that page does not work. Tapping it should open the system picker, and the picked image should come back to the page. If the user backs out of the picker, the page should be told nothing was chosen so the input is not left waiting. The page title should keep updating as it does now. This matters because any form on that page that asks for an upload is useless inside the app. The behaviour should be covered by a Robolectric test next to the existing back-press and ad tests.

AdvancedWebView already holds a ValueCallback<Uri[]> field f and a request code field i. Probably its existing activity-result handling passes the result to f, though I still need to confirm that path. The chrome client a host installs, probably PolicyActivity's, cares only about the title. It never answers onShowFileChooser, so f is never set and the page's file input goes nowhere.

I could add onShowFileChooser to each activity's client. Putting it in AdvancedWebView covers every host at once and keeps f and i with the view that uses them. So I am overriding setWebChromeClient to install a wrapping client. The wrapper passes onReceivedTitle to the client it was given, and it handles onShowFileChooser itself. There it stores the callback in f, starts params.createIntent() from the host activity with request code i, and returns true. That relies on getContext() being an Activity, which holds for PolicyActivity. The wrapper forwards only the title callback, so I still need to check whether any host client overrides other methods. The class also needs imports for Activity and WebChromeClient.

Edge cases. A cancelled picker has to deliver null to the page, not leave the callback waiting. Otherwise the input can stay stuck for the rest of the session. A second chooser should store the new callback and start a fresh request. Because f is replaced on each call, a later result goes to the current page callback.

The test gets the installed client from policy.webView and builds a FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent for images. It collects callback values into a list. It checks these points:
- onShowFileChooser returns true.
- The next activity started for result uses policy.webView.i as the request code and carries the GET_CONTENT action.
- A RESULT_OK reply with a content URI gives the page exactly that single-element array.
- A second chooser, answered with RESULT_CANCELED and no data, adds a null entry, so the list ends up with two entries.

The test needs imports for ShadowActivity, Activity, WebChromeClient, ArrayList and List.